The "show love" share dialog (ShowLoveFragment) has no working view binding. The existing binder is written for ShowLoveNewFragment, so the dialog's header images, nickname, dates, QR code and share layouts are never filled in. The dialog needs these views bound when it opens, since the level and task flow reached from the home tab probably uses it.

ShowLoveFragment declares its @BindView fields (ivMeHeader, ivHisHeader, tvNick, tvDate, tvDay, shareQr, layoutShareBottom, layoutShareTop) with default, package-private access. I am pointing the existing ShowLoveNewFragment_ViewBinding at ShowLoveFragment. Its target field, constructor parameter and the local in unbind() all change type to ShowLoveFragment. That binder imports com.brilaria.losame.ui.dialog.ShowLoveFragment, so it lives outside the dialog's package. It assigns target.ivMeHeader and the other fields directly, so as things stand those writes would not compile.

I could move the binder into ui.dialog, or drop the binder and call findViewById inside the fragment. Making the eight fields public is the smallest change. It keeps the binder where it is and keeps the ButterKnife style the dialog already uses. The other members, including nickName and cp_nickName, stay private.

Every lookup in the binder is required, so the dialog's layout must contain all of these ids or binding fails. A test should open the dialog and check that these views are present and filled.